When the React Native host is torn down, the screenshot detector keeps its hold on the application and on the activity's capture callback. After the activity starts again, a stale module can still report screenshots to JS. A destroyed host's module should go quiet and release what it registered.

Right now ScreenshotDetectorModule registers itself for activity lifecycle callbacks on the Application. In onActivityStarted it registers the screenshot callback on the activity, even when no JS listeners exist. Nothing ever undoes the lifecycle registration. So after the host clears, the old module still gets onActivityStarted, registers again, and forwards captures if its listener count is above zero. The fix belongs in invalidate(). There the module should unregister from the Application and drop the callback from the activity it last registered on. Clamping the count to zero would not be enough, because it leaves the module pinned by the Application. The listener count and the registration state are now touched both from the native module thread and from lifecycle callbacks, so I'll mark addListener, removeListeners, the lifecycle hooks and invalidate as synchronized.

The test should extend the existing listener test. First it checks that a capture after removeListeners is not delivered. Then it adds a listener again, clears app.reactNativeHost, and stops and starts the activity through the controller. A further capture must still leave the event count at one. That pins down that the torn-down module never re-registers, even with a live JS listener count.